After a profile sync finishes, the sync-state observer resets the view model's sync status instead of the result it is reacting to. The cleared value should be the one the observer actually handles, so a finished sync is not handled again later.

Today SyncStateObserver, on both TRUE and FALSE, hides the progress bar and then calls getBookstoreViewModel().getSyncStatus().setValue(null). On TRUE it also stops profile syncing. On FALSE it calls syncBookmarks when isBookmarksSynced is false. syncStatus is a plain MutableLiveData<Boolean> on BookstoreViewModel. The BookstoreViewModel's alias block is being dropped, and the sibling observers now clear the fields they handle directly: readBookUpdateResult, loadingState, librarySyncResult and bookstoreSyncState. The likely cause here is that this observer clears syncStatus rather than the value it observes. That value probably keeps its last result, so re-subscribing could hide the bar again or call syncBookmarks again.

I will set syncResult to null directly in both branches. This matches the siblings and avoids adding another alias. I still need to check that syncResult exists as a field reachable from Java and that this observer is registered on it. A test should emit TRUE and FALSE and assert that syncResult ends as null. It should also check that syncBookmarks runs only on FALSE, and only when bookmarks are not yet synced.